The VAST XML parser reads a MediaFile's width and height by attribute position, so it gets wrong values or fails when an ad server orders the attributes differently or puts others first. Width and height should come from the attributes of those names, whatever their order.

Inside the "MediaFile" branch of the forEachElementName loop, VastXmlParser calls getAttributeValue(0) for width and getAttributeValue(1) for height and converts each with toInt(). XML does not fix attribute order, so a MediaFile that begins with, say, delivery or type gives a non-numeric string and throws NumberFormatException. A numeric attribute in those slots is worse: it is taken as a dimension without any error. The fix is to use the namespace-aware lookup getAttributeValue(null, "width") and getAttributeValue(null, "height"). I keep c and ext on positions 2 and 3 for now and update the comment to say so, because what those fields need is still unclear and needs a look.

The name lookup returns null when an attribute is missing. toInt() on that fails. A non-integer value still throws NumberFormatException, as the comment says. Tests should cover a MediaFile whose attributes are reordered, with other attributes placed before width and height, and a case with no width.